The cart sentence spacing decoration only applies its spacing when the RecyclerView uses the cart-specific left/right sentence adapter, which is being replaced by a shared expandable adapter. Spacing between cart sentences should keep working once the list is backed by the shared adapter.

Right now getItemOffsets returns early unless parent.adapter is a CartExpandableLeftRightSentenceAdapter. Only after that check does it cast the adapter and call shouldAddSpacingAt with the child's adapter position. The comment says the cast depends on the check. If the cart list now uses the shared ExpandableAdapter from the adapters package, this decoration silently stops adding spacing. It doesn't crash, because the type check just bails out.

I'm switching both the import, the `is` check and the cast to ExpandableAdapter together, so the check and the cast stay in step and the cast can't fail. I'm not loosening the check to some interface, because the comment ties spacing to this one adapter. ExpandableAdapter probably needs to expose shouldAddSpacingAt with the same contract, and that still needs a look. The old cart adapter import goes away. A test should pin that items in a RecyclerView backed by ExpandableAdapter get offsets where shouldAddSpacingAt says so, and that other adapters get none.